The password field widget PassWordEditText should live with the account code, under com.lanvaza.account.widget, and not under the general com.lanvaza.lanvaza.widget package. Its "always show the drawable" option is ambiguously named, so it is unclear which drawable it controls. Account screens, including the ad sign-in fragment, should use the relocated widget and a clearer option name.

Today SignInViaAdFragment imports PassWordEditText from com.lanvaza.lanvaza.widget. In setupPasswordInput it calls setAlwaysShowDrawable(true) and then sets the editor-action listener. Once the widget moves to com.lanvaza.account.widget and the method becomes setAlwaysShowRightFirstDrawable, the old import and the old call no longer compile. So this fragment needs the new import path and the renamed call. The argument stays true, and the onEditorAction wiring stays the same. I could keep a deprecated setAlwaysShowDrawable alias, but every caller is changing at the same time, so an alias would only leave an ambiguous name in place.

Other files need the same update: SignInActivity, EmailSignUpFragment, the video-meeting login screen, and the Butter Knife bindings that import the class. Any layout XML that names the widget by its fully qualified class probably needs the new package too, and I still have to check that. A test should confirm that the sign-in screen's password field still shows its right-side drawable even when empty, and that the editor action still triggers sign-in.